Reused tag instances leak state between renders. When a table has a double-click URL and no view name, the first render's detail link misses the "查看详细" label, and later renders wrongly emit a viewName attribute. Once pagination is placed below the table, it stays there on later uses. Each use of a pooled tag should render as if fresh.

Today the table tag writes the detail link in the dbClickUrl block before it has any default view name. Only later, while writing the table attributes, does it store "查看详细" into the viewName field when that field is null. So the first render's link gets no default label. Every later render on the same instance sees a non-null field and emits viewName="查看详细" even though the page never set it. My fix takes a local default at the top of rendering, so the link always gets the label. The attribute check reads this.viewName, so viewName= appears only when the page really supplied one. I don't want to move the default into release, because a value set by the page must still be told apart from the fallback.

Pagination has the same kind of leak. pageTop is probably set to false by the pagination tag when it places the pager at the bottom, and release never restores it. Resetting pageTop to true in release fixes that, and I'll update the comment near the release call to say so. Tests should check two things: with dbClickUrl and no viewName, the link shows 查看详细 and no viewName= appears; and after a bottom-placed pager, a fresh pager on the same table renders above the table again.